The voice message screen always loads the voice message list for one fixed user ID rather than for the teacher who is signed in. Any other teacher therefore sees someone else's messages instead of only the ones she sent. The screen also handles failures poorly. Network errors can leave the progress dialog spinning forever. A failed send or a failed recording gives no feedback. A failed download can play an old audio file left over from earlier. Closing playback leaves the player half torn down. The list should belong to the logged-in user, and every failure should be reported clearly.

The request that fills the sent-messages list calls getvoicedatafrom with the literal "GPS/106/0023". Whoever logs in, the screen fetches that one account's messages. The activity already keeps the signed-in user_id from the session, so that is what the call should pass. A test should sign in a different teacher who has one voice message in the table, open the screen, and check that her row appears and that the adapter holds exactly one item. That proves the query follows the session and not a constant.

While working in this file I also see the spinner leaking. Several Retrofit onFailure callbacks only print the throwable, and the catch in the duplicate check shows a toast but never dismisses progressDialog. The branch that builds and shows the alert dialog also leaves the progress dialog up. In each of these paths I will cancel the dialog and, for network failures, show a "Network Error" toast, so the user is not stuck looking at a spinner.

The send path needs the same care. When the upload fails, or when reading the recorded file throws, nothing resets the UI. I will set vbutton back to "PLAY" and show "MESSAGE NOT SENT". The input stream fed into getBytes is never closed, so I will close it once the request body is built. In the recorder, if prepare throws an IOException, the code still goes on to start the chronometer as if recording had begun. I will release mRecorder, null it, put the button back to "START", show "RECORDING FAILED" in textvoice, and return early.

The playback dialog's cancel branches call mediaPlayer.stop() directly. The activity already has a killMediaPlayer helper that it uses elsewhere, so I will call killMediaPlayer("P") in those branches. Plain stop() probably leaves the player unreleased and in a state where reusing it fails. Routing every branch through one helper keeps teardown consistent. I still need to check what the "P" argument selects inside the helper.

The download AsyncTask declares its connection and streams inside the try block. On an exception they are never closed, and doInBackground returns null whether it failed or succeeded. onPostExecute then plays voice_message.mp3 whenever the file exists, which after a failed download means a stale or partial file. I will hoist connection, input and output out of the try. I will close the two streams and disconnect the connection in a finally block, and return "error" from the catch. onPostExecute will play only when the result is null and the file exists. Using the return value as the signal is simpler than deleting the file on failure, and it leaves the existing success path alone.

Edge cases: the finally block has to null-check each resource, because the failure can happen before any of them is opened. The "error" string must not be confused with a real path. onPostExecute only checks for null, so that works. For tests, besides the per-user listing, I would like to cover a failed fetch dismissing the progress dialog. The listing test is the most direct one, because the hard-coded ID shows up as visible, wrong data.